Two bugs on the home and search screens. When the user comes back to the home tab and the reload is refused by the server, the technician list and the service-item list still show the old rows, as if they were current. On the search screen, tapping the search key on the on-screen keyboard does nothing, because that key sends no key event; only a hardware Enter key runs the search. Both should behave correctly and be covered by tests.

The home fragment reloads its two lists when the main activity comes back to the foreground. The test side already has a shared helper, refusedReloadClears. It takes a trigger and the RecyclerViews that must end up empty after a refused reload, and the other suites use it for pulls and restarts. For the home tab I need a real lifecycle, so I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then the trigger can be main.pause().resume(). That is closer to what a user does than calling the fragment's load method directly. Both rcvList and rcvListServer are passed, because the app probably has to drop stale data in each adapter separately, and that code still needs a look.

For search, the existing test types text and probably sends a KeyEvent, which passes. A soft keyboard's search key, though, arrives as an editor action with a null event, so a listener that only checks the key code or the event never fires. The fix on the app side is to treat EditorInfo.IME_ACTION_SEARCH as a search even with no event. In the test I continue the same flow: set "静" in etSearch, call onEditorAction(IME_ACTION_SEARCH), and wait until the first row shows "陈静". Waiting for that row, rather than just checking the row count, shows that a new query actually ran and replaced the earlier "王芳" result.